Two local variables in the MQTT message handling class have names that hide what they hold. The object built from the dynamically loaded MsgProtocol class is called "ss". The query result in the serial-number version of deviceMsgStatusInit is called "row" even though it is a Rows collection. Rename them so the code reads clearly, with no change in behaviour.

In the message callback, when a product has a protocol jar, the code loads the MsgProtocol class through a URLClassLoader and creates an instance. It then calls its receive method with the topic, the payload and a fresh MQDatas. That instance is stored in a variable named "ss", which tells a reader nothing. In deviceMsgStatusInit(String serialnumber), the result of the w_device lookup is held in "row". The code then calls isNotEmpty() and get(0) on it, so it is a collection of rows, and the singular name misleads. I will rename these to "protocol" and "rows". The names fit the MsgProtocol class and the Rows type, and the other code probably uses similar names already.

This is a rename only. The reflection calls, the try-with-resources around the class loader, the SQL text with escapeSql, and the put into devicemsgstatus keyed by w_deviceid all stay the same. Both variables are local to their blocks, so nothing outside this file has to change. The one thing to check is that the new names do not shadow or clash with a field or another local in the same scope. Existing behaviour tests for message saving and device status initialisation should pass unchanged. No new test is needed beyond confirming that the file compiles.